In the hot-word listener's corner styling, the local names are misleading. `raddis` is a misspelling of radii, and `stateDrawableUtil` is used for a gradient background, not a state drawable. Rename them so the code reads correctly, with no change in behaviour.

The method reads a stroke width through `resFinder.getDimenVal`. It builds a four-element array with one radius per corner and hands it to a `DrawableUtil`, whose `setGradientDrawable` is applied to `hotWordContainer` with the stroke colour, solid colour and width. Two things make this harder to read than it should be. The array is called `raddis`, a misspelling of radii. The helper is called `stateDrawableUtil` even though this call sets a gradient drawable, not a state drawable. That name was probably copied from the search box's submit-button code, which does call `setStateDrawable`.

I'll rename the two locals to `radii` and `drawableUtil`. I'll use the same names in the search-box listener so both places read alike. The array contents, the constructor and the call arguments stay exactly as they are. Both variables are locals, so nothing outside the method is affected. A test only needs to confirm the container still gets the same rounded, stroked background. Compiling and a quick visual check should be enough.